The Hilt-backed dialog bases still extend the old DialogBindingHolder and take BindingHolder type parameters. They should be built on the shared bottom-sheet fragment base with ViewBinding parameters. That way the menu and metadata sheets get the same chrome and behavior as the other sheets, which already moved over.

Right now HiltBindingDialogBase is declared with VB and AB bounded by BindingHolder and extends DialogBindingHolder<VB, AB>. Its injection path casts itself to MediaItemMenuDialog when it first attaches. BaseBottomSheetFragment2 is generic over ViewBinding for both the body and the bar. Sheets like OptionSheetFragment are being moved onto it with ViewBinding and HeaderViews. So the Hilt bases are the part that still ties the menu dialog to the old holder type. The smallest fix is to change the superclass and the two bounds, and add the ViewBinding import. I leave the Hilt fields and component handling alone. The Alt base for MetadataSourceSheet gets the same change so the two stay aligned.

Subclasses probably still need a look. Their overrides, such as the old binding or header hooks, must match the new base's hook names, or they stop compiling. The typed binding and buttonBinding accessors on the base also matter. Reading buttonBinding on a sheet with no bar will not fail at the read, because its cast is unchecked. A test should open the menu dialog through Hilt. It should check that injection still resolves and that the cast to MediaItemMenuDialog holds.